The individualization settings model calls five request methods on the new API interface: the individualization detail, the individualization info, the pop-box state, the personal switch select and the agree-on config. Those method names are being aligned across the interface to one consistent naming scheme. Other models are moving to it in the same effort, and this class still uses the old names, so the module will not build once the interface changes.

The model should call the renamed interface methods. For every request it must send the same parameters, use the same threading and lifecycle binding, and deliver the same callbacks as today.

This model makes five network requests through `SubAuthServerRequest.getInstance().getKbNewApi()`. Four of them put `userId` from `BaseApplication` into the parameter map. The agree-on config request deliberately sends no `userId`. The switch request also sends `individualizationSwitch`. Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then composes a lifecycle binding: the activity's DESTROY for four requests, and the fragment's DESTROY for the pop-box request. The comments note the behaviour that follows from this, such as a null body producing no callback and the listener having to check that its view still exists.

The problem is only the names. The interface methods are being renamed to a more uniform scheme, mostly fetch-prefixed, with `switchPersonalSelect` for the switch. The old names `getIndividualizationDetail`, `getIndividualizationInfo`, `isPopImg`, `switchSelect` and `getAgreeOnConfig` will then no longer resolve. The other models show the same pattern, for example `fetchStickyTopConversations`, `fetchBoughtOrders` and `fetchCourseDetail`. I am following that convention rather than inventing names of my own.

I considered keeping the old names as extra aliases on the interface so that this file would not need to change. I am not doing that, because it leaves two names for each endpoint and defeats the point of the rename. I am also leaving this model's own public methods alone, such as its `getAgreeOnConfig(RxAppCompatActivity, ...)`. Its callers live elsewhere, and only the interface calls are in scope. Each call site changes by one identifier; the parameter maps, keys, schedulers, `compose` bindings and `BaseObserver` types all stay the same.

The part that needs checking is the interface itself. Each renamed method must keep the same endpoint path and the same return type that the observers here expect: `IndividualizationDetailData`, `IndividualizationInfoData`, `DoExamPopupData`, `BaseCodeMsg` and `BaseNormalResponse<ConfigAgreeOnEntity>`. It must also still accept the map types passed here, which are `HashMap` and `HttpParamsMap`. If a return type drifted, the observer generics would fail to compile, which is useful. A changed path, though, would compile and silently hit the wrong endpoint, so I will compare the annotations by eye. Some of the other call sites also use oddly named operator calls whose meaning is unclear, and those move to the standard `subscribeOn`/`observeOn`/`compose` chain. This file already uses the standard chain, so it needs nothing more.

A compile is the main check. Beyond that, a unit test with a mocked API should fix the intended behaviour. Each model method should invoke its renamed interface method exactly once. `userId` should be present in every request except the agree-on config. The switch operation should arrive under the `individualizationSwitch` key. A success or error from the mocked observable should reach the listener in the same way it does now.